The block comments over the library branches in this switch name their sources only loosely: "Compose's AndroidView setters", "two toString folds", with no versions or exact classes. One claim is wrong: the StringBuilder fold is credited to compose-ui's CombinedModifier.toString, which folds a String. Each commented-out branch should name the exact versioned class it matches, checked against the served jars. A branch that no served jar holds should not stay commented out as library code.

Today one block comment wraps cases 0 through 8. Its header credits them as a group to compose-ui's AndroidViewHolder and AndroidView_androidKt setters, kotlin-stdlib's CombinedContext.toString fold, and compose-ui's CombinedModifier.toString fold. Case 7 is the String fold: it returns element.toString() in one branch, otherwise str + ", " + element. Case 8 casts obj to a StringBuilder and obj2 to a ModifierPart, appends ", " on one path, and returns sb.append(source3). Checking compose-ui 1.9.4 with javap, CombinedModifier.toString folds a String, not a StringBuilder. So case 8's attribution is wrong, and I find no served jar that holds it.

I'll rewrite the header to map each index to its javap-checked class. Case 0 is AndroidView_androidKt$updateViewHolderParams$5 (layout direction). Cases 1 and 2 are $AndroidView$2$2 and $2$3 (update and release blocks). Cases 3 to 6 are $updateViewHolderParams$1 to $4 (ViewFactoryHolder's modifier, density, lifecycle and saved-state owners). Case 7 is kotlin-stdlib 2.4.21's CombinedContext.toString$lambda$0. The comment then closes after case 7, and case 8 gets a line comment saying it is compiled because no served jar holds it. I could instead keep case 8 as text and mark it unproven, but an unproven branch should not sit in the block described as verified library code.

Compiling case 8 brings its locals sb and source3 into the switch's shared scope. I need to confirm they don't collide with later cases such as case 9's composer. I also need to confirm ModifierPart resolves and returning a StringBuilder fits the method's return type. A test should call the method with 8, a StringBuilder and a ModifierPart. It should check that the builder itself comes back with the part appended, and with ", " only on the path that adds it. Wrong argument types should throw ClassCastException.